The ArticleHit serializer opens its encode and decode structures through the short-named `encoder.a(...)` and `decoder.a(...)` calls. The other model serializers are moving to `beginStructure` with the result adapted to the composite types they use. ArticleHit should follow the same pattern so serialization stays consistent across models.

Right now `deserialize` gets its `O4.a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `x_2` output from `encoder.a(descriptor)`. Both open the structure through a helper whose name says nothing, and they return the project's own composite types directly. I want the standard `beginStructure` entry point to open the structure and the result wrapped into those same types through `O4.a_2.of(...)` and `R4.x_2.of(...)`. That way the rest of the method keeps calling `A`, `x` and the decode methods unchanged. The sibling serializers (ArticleLite, Banner, PullAd, the Withdraw ones, the Coach ones) move the same way, so I am matching them and leaving the field logic alone.

Switching to the plain `CompositeDecoder` type, as the Coach classes declare, would mean retyping the locals. Keeping `O4.a_2`/`x_2` keeps the change narrow. The `seen` bitmask and the default-skipping rules on encode stay as they are. A round-trip test should pin that down. Input holding only id, title and url should still decode coverImage and summary to "" and views to 0. On encode, 0 and "" should still be omitted unless `output.A(descriptor)` holds.